The key provider that recovers the old database key during migration depends on classes behind short, unclear import names and reaches into their fields directly to set up the encrypted preferences store and hex-encode the derived key. That makes the code hard to read and fragile against library updates. It should use the libraries' normal public API while recovering exactly the same key as today. The class also needs to be usable from outside its module, like the other migration and UI helpers.

Today the key comes from one of two places. For stored keys, the code builds the preferences wrapper with no arguments, fills its backing SharedPreferences by hand, and assigns the secret keys to a field before reading "db_key". Because TextUtils.isEmpty("yaprefs") is always false, the default-preferences branch never runs. The backing store is always the private "yaprefs" file. For a password, the code runs scrypt with MASTER_SALT and turns the 32 bytes into a string with l_2.u(...).e(). Both spots depend on field and method names that say nothing.

I will point the existing aliases at okio's ByteString, SecurePreferences and AesCbcWithIntegrity.SecretKeys. Keeping the aliases leaves the rest of the file untouched, and c_2 is probably still used in the key-parsing part. Then I will use the three-argument SecurePreferences constructor with context, keys and "yaprefs", and ByteString.of(*bytes).hex(). I still need to check that this constructor opens the same file in private mode and uses the given keys without deriving new ones. I also need to check that hex() gives the same lowercase output the old call did. Any difference would change the recovered key and break opening the existing database. The TextUtils and PreferenceManager imports are probably unused afterwards and can go. I will drop internal so the class can be reached from other modules, as with HapticFeedback.

A test should check that a fixed password and salt give a known hex string. It should also check that a missing salt throws MissingData("Master Salt"), an absent "db_key" throws MissingData("DB Key"), and unreadable keys throw MissingData("Shared pref keys").